On the bidder company list screen, rotating the device while the confirm dialog for marking a company as pre-winning is open breaks the tabs: after recreation the fragments come back without their project and status, so a tab's list no longer shows the companies it should. Each tab must keep showing its own list after rotation or any other configuration change.

BidCompannyFragment gets projectId and status only through its two-argument constructor, and only the "id" value arrives in the arguments bundle. When the activity is recreated, the system rebuilds fragments itself. That probably needs a no-argument constructor, which the class lacks, and even with one, projectId and status would fall back to 0. The result is that the pre-winning tab would load the wrong data or fail outright. The cleanest fix is to add an empty constructor, write both fields into the saved-state bundle in onSaveInstanceState, and read them back in initData when its bundle is non-null. Moving them into the arguments is the other option. It would mean changing every caller that builds the fragment, so I am keeping the constructor.

I still need to check that the bundle passed to initData really is the saved instance state. I also need to confirm that EventBus registration in initData and unregistration in onDestroy stay balanced across recreation. The test should open the confirm dialog, recreate the activity through an ActivityController, and then assert that tab 1's first row still shows the bid company's name.